The splash ad loads its app open ad with a bare orientation value of 1. A reader cannot tell what that number means, and it would silently break if the SDK's meaning for it changed. The load should state the intended portrait orientation explicitly, with no change in behaviour.

In SplashAd's load path, AppOpenAd.load gets the activity, the ad unit id, a freshly built AdRequest, the literal 1 as the orientation argument, and an AppOpenAdLoadCallback. It passes nothing else. The callback resets loading and reports failures with the code and message. The literal is the weak point. It probably matches the SDK's portrait constant, but nothing in the code says so. If it ever stopped matching, ads would load in the wrong orientation or be rejected, and nothing would point to the cause.

The SDK already provides AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I'll pass that instead of defining a local constant or adding a comment next to the number. Only the orientation argument changes. The loading guard, the isAvailable check and the callback handling stay as they are. Other splash or app open loaders in the project may use the same bare number and still need a look. A test could check that the load call passes the SDK's portrait constant, though the behaviour should be identical.